The Procore target-folder picker has nothing in it. Opening it never loads the user's companies. Choosing a company, project or folder never loads the next level either, because nothing is fetched from Procore. As a result, users can't pick where an exported plan goes, and the Procore upload from the plan and wall screens is stuck. Each spinner should fill from the live Procore API, using the user's stored access token. A failed call should not crash the screen. The Procore host should also be redirectable, so the picker can be exercised against a test server instead of production.

Right now `getCompanies` simply returns. `getProjects`, `getFolders` and `getSubFolders` each build a URL with the production host hard-coded. They log a message when the company id is null or empty, and otherwise do nothing, so no request is ever made. The parsing side already looks wired up: `cleanUpBeforeSet…InSpinner` and `set…InSpinner` exist for companies, projects, folders and sub-folders and take a response string. Only the network call between URL and parser is missing.

Rather than give the fragment its own HTTP code, I'm putting the plumbing in a shared `ProcoreApiUtil` in the Procore utils package. The plan and wall activities need the same token handling and base URL for the upload, so one place keeps it consistent.

`ProcoreApiUtil.get` reads the stored access token and does the request on a worker thread. It posts a 200 body back through a main-looper `Handler`, so the spinner setters run on the UI thread. Any other status is only logged, which leaves the spinner as it was instead of feeding an error body to the JSON parsing. `getBaseUrl` reads the system property `thermal.procore.url` and falls back to the production API. Every URL in the fragment switches to it, so tests can point the whole picker at a mock server.

The existing guards stay as they are, with the request in the else branch. An empty company id still only logs and sends nothing. Note that `getFolders` and `getSubFolders` check `selectedCompany`'s key rather than the project id they put in the URL. I'll keep that check unchanged and look at it separately.

One thing to look at is lifecycle. `getActivity()` is passed in when the call is made, but the callback can arrive after the dialog is dismissed. Whether the setters cope with a detached fragment still needs checking.

Beyond the fragment, the activities need the flow hooked up. `startOAuth2ProcoreActivity` and `selectProcoreTargetFolder` in `PlanActivity` and `WallViewActivity` start nothing today; they should start the OAuth activity with request 300 and a new `ProcoreTargetFolderActivity` with request 301. That activity hosts the fragment and returns the chosen ids and names as extras. The export path in `PlanActivity` also computes `fileName` but throws it away, so it needs to keep the name and call `uploadFile` with the chosen target folder.

A test should set `thermal.procore.url` to a local server and check a few things:
- `/vapid/companies`, `/vapid/projects?company_id=…`, `/vapid/folders?project_id=…` and `/vapid/folders/{id}?project_id=…` are requested with the stored token.
- A 200 response fills the matching spinner.
- A non-200 response leaves it untouched.
- An empty company id sends no request at all.